The expandable grade list adapter still refers to categories by the old category type, while the category data provider, the course screen and the database now use a different type for a grade category. The adapter's edit-category and add-grade callbacks, and its header binding, need to use the same category type as everything around them, so that the project builds and tapping a category header still works.

Right now `ExpandableGradeAdapter` declares `OnEditCategoryListener.onEditCategory` and `OnAddGradeListener.onAddGrade` with a `Category` parameter. `bindCategoryViewHolder` and the child binder at position 0 both store `curGroup.getCategory()` into a `Category` local. But `CategoryDataProvider.CategoryGroupItem.getCategory()` now returns `Grade2`, and `Activity_Course` implements both listeners with `Grade2`. So the adapter no longer matches its data source or its callers. Worse, the name `Category` now seems to be used for what the course list in `GradeDatabase` returns. Leaving it here would probably point at an unrelated type rather than fail in an obvious way.

The fix is to switch the two interface signatures and the two locals to `Grade2`, with no behaviour change. I'm not adding a cast or an adapter layer, because the provider already hands out `Grade2` directly. I still need to check that `Grade2` offers `getName`, `getPointsLabel` and whatever else the header binding and the add-grade path call on `currentGroup`, and that the imports match. Any other implementers of these listeners have to change too. The main check is that the project compiles. After that, a test should confirm that tapping a header passes the same object that `getCategory()` returned for that group position.